The playlist screen should use the same generic list layout binding as the other list screens, instead of its own layout that has a dedicated recycler id. Its setup work also runs from the base fragment's live-data-observer hook, when it really wires up the recycler and playlist updates. Move the playlist fragment onto the shared layout and the listener setup hook, keeping the same playlist display and editing behaviour.

Today PlayListFragment extends BaseBindingFragment<ListBinding>. It reaches the recycler through binding.playlistsRecyc, and it does its recycler setup and RoomManager wiring inside initLiveDataObservers. I want it on the shared ListBinding2 layout, whose recycler is exposed as recyclerView. So setupRecycler has to call setLinearLayout and assign the adapter on binding.recyclerView. The body that calls setupRecycler and pulls RoomManager.getInstance() fits the setupListeners override better, so I move it there unchanged. binding.setModel(playListViewModel) still has to compile. That means ListBinding2's layout probably needs a model variable of the MainViewModel type, and I should check that.

Other things still need a look. The base class must actually call setupListeners after the binding and view exist, or the recycler never gets its adapter. Something else has to observe the playlists now that initLiveDataObservers is no longer overridden here. The adapter still gets setActivity and setEditable(true) before it is attached, so editing should still work. Separately, MainActivity drops its refreshEnabled field in favour of a setRefreshEnabled call from the view pager. That is probably defined elsewhere and is not my concern in this fragment. A test should open the playlist page and check that the list renders in a linear layout. It should also check that the list updates when a playlist is added, and that rows stay editable.